The nested scroll container imports `Logger` from the short `logging` package and reads its styleable through `AppResources`. Both references are out of step with the rest of the app, which now uses `com.naver.series.logging.Logger` and the generated `R` class. The view should use the same Logger and resource references as everything else so the module builds consistently.

Right now `ContentsEndNestedScrollContainer` pulls `Logger` from `logging.Logger`. Its init block calls `obtainStyledAttributes` with `AppResources.ContentsEndNestedScrollContainer` to read the anchor view id at index 0 and the height offset at index 1, both defaulting to 0. Many viewer, locker and purchase classes are moving their `Logger` import to `com.naver.series.logging.Logger`. This file has to follow so that every call site logs through one `Logger` type. The styleable should likewise come from `com.naver.series.R` as `R.styleable.ContentsEndNestedScrollContainer`, not from the `AppResources` wrapper.

I'm only swapping imports and the styleable reference. The attribute indices, defaults and the `Logger.info` call stay as they are. I still need to check that the `R.styleable.ContentsEndNestedScrollContainer` array keeps the anchor id first and the offset second, since the code reads by raw index. A test should inflate the view with both attributes set and assert that `anchorViewId` and `heightOffset` come through.